In UrlDialog's layout-building code, the thin grey line between the title bar and the loading progress bar is declared under misleading names. Its view is called a vertical divider even though it is a full-width horizontal line, and its 2dp height is named as if it were a webview progress size. The names should describe what the line actually is, so readers don't misread the layout. Behaviour must not change.

In buildLayout, a View with background 0xFFE8E8E8 is added to rootLayout with LinearLayout.LayoutParams of MATCH_PARENT width and a height from ViewUtils.dp(2). The existing comment already says it is a full-width line separating the title bar from the progress bar. Yet the view is named verticalDivider and its height variable webviewProgressPx. Both names are wrong: the line is horizontal, and the height has nothing to do with webview progress. The actual progress bar sizing uses progressViewPx (3dp), so webviewProgressPx next to it invites confusion about which value controls the ProgressBar.

I'll rename the view to divider and the height to dividerHeightPx, and update the comment to refer to the new variable name. The colour, dp value, layout params and add order all stay the same, so there is no visual change. Before renaming I need to check that nothing else in the class uses webviewProgressPx or verticalDivider. A quick look at the dialog to confirm the line still shows as before is enough; there is no logic here for a test to pin down.